The list adapters are moving to the newer major version of the BaseQuickAdapter library, and this signal list component no longer fits its API. The signal row must keep its behaviour: the technical-signal, single-stock and bull/bear hint groups appear only when their data is present, and taps on each of the three hint texts still reach the item-child click listener. Without this the component fails to build against the upgraded library, and a careless port would show hints that should be hidden and hide the ones that should show.

The row binder fills `tv_jsxh`, `tv_ggyd` and `tv_dkqs` from `getTechnicalSingals`, the first entry of `getSingelStock`, and `getBullAndBear`. It toggles the groups `g_jsxh`, `g_ggyd` and `g_dkqs` with `setGone`, passing true when there is content. It registers child clicks with `helper.addOnClickListener`. It also imports `BaseViewHolder` from the old package. In the newer library the holder lives under `viewholder`, and `setGone`'s boolean means "is gone", not "is visible". So every call has to flip: false when there is content, true when it is empty or null. Flipping the flag is the smallest faithful change. Adding a second helper that wraps old semantics would only hide the mismatch.

`addOnClickListener` no longer exists on the holder. Child click ids now belong to the adapter. The library normally wires listeners when the holder is created, so registering ids from `convert` alone probably does nothing for holders that already exist. That is why I pair `addChildClickViewIds` with `bindViewClickListener(helper, helper.getItemViewType())` right there. Adding the same ids again on each bind should be harmless, because they go into a set, but I still need to check that rebinding does not disturb the item click listeners. Other adapters that use the same library need the same import, `setGone` and click-registration changes.

Tests should check each group in both states: technical signals empty vs set, single-stock null, empty, and one or more entries, and bull/bear empty vs set. A tap on each of the three texts should still reach `onItemChildClickListener`.